The XCCDF 1.2 checklist class is full of casts that do nothing: null arguments cast to a type, and return values from the value registry and the collection cast to the type they probably already have. They clutter the component loading, connection setup, report generation and session metadata code, and they hide which conversions actually matter. I want these redundant casts gone so the code reads plainly. Behaviour must stay exactly the same, including which overloads are called and when database metadata is reset, and the class must still compile cleanly.

Throughout the checklist the same pattern shows up. The cpe-oval and patches components are passed to ChecklistRegistry.loadDefinitions with a second argument written as a cast null of type ComponentValue. The JDBC and ESXi value lookups wrap getValueHandler in a cast to ValueHandler, both in the connection setup and in the facts-gathering code. Report generation casts the collection's getContent() to CollectionData. When a benchmark has no JDBC value, setDatabaseName and setDatabaseLocation are called with null cast to String. None of these casts changes a runtime value; they are noise.

The reason to remove them is readability. A cast tells the reader "a conversion is needed here", and when it is not, it misleads. In places like the JDBC and ESXi branches, which are already dense with null checks and fallbacks, the extra parentheses make the logic harder to follow.

The real risk is with the null arguments. A cast null can be the thing that picks one overload over another. Before dropping the ComponentValue cast, I need to check whether loadDefinitions has another two-argument overload whose second parameter is a reference type; if so, a bare null would be ambiguous and fail to compile, or, worse, resolve differently. The same applies to setDatabaseName and setDatabaseLocation on the session metadata. My expectation is that each has a single matching signature, so the bare null binds to the same method. The compiler settles this: ambiguity is a compile error, not a silent change. I still want to confirm that no more specific overload exists that a bare null would now pick.

For the return-value casts, the question is whether the declared return types already match. getValueHandler on the registry probably returns ValueHandler, and the collection's getContent() probably returns CollectionData, perhaps through a generic type parameter. If either returns a supertype, removing the cast breaks compilation, so I need to check those declarations. If they already return the right type, the cast is a no-op and removing it cannot change behaviour.

I am leaving the control flow alone. The comment explaining that the database fields are reset only when the benchmark has no JDBC value, and that earlier settings remain when an entry or connection is missing, still describes the code accurately, since only the argument form changes. The null checks on dbUrlEntry, esxiEntry and vmHostValue stay as they are. Any imports used only by the removed casts, possibly ComponentValue, may become unused. I will check that before deciding whether to drop them, since other code in the class may still refer to them.

Testing is mostly about compilation and unchanged behaviour. A clean build without ambiguity errors is the main proof that overload resolution did not shift. Beyond that, existing coverage should confirm that the cpe-oval and patches definitions still load into the registry, that a benchmark without a JDBC value leaves the database name and location null in the session metadata, and that report generation still gets its collection data. If such tests are missing, a small test asserting the reset of database metadata for a benchmark without a JDBC value would lock in the one behavioural rule nearest to these edits.